The ad view classes in the com.beldalin.ad.view package have opaque names like A, BE, BVHM, AL, BH, AE and FE. Code that uses them, such as the banner holder, is hard to read and review. Give these types descriptive names and update every caller, with no change in behaviour.

BannerHolder extends BVHM, a RelativeLayout that holds mListener and mData. When its image loads, it sends an action with code 20 through mListener. On a tap it casts mData to BE and calls reportClick, then sends code 23. Nothing here is broken. The problem is that the one-letter and acronym names hide what each type is. The base layout will be called AdItemLayout, the action AdAction, and the entity AdEntity, the same names the base class and its other callers (ModHolder, NativeCardHolder, CardClickListener) move to. In this file I only change the imports, the superclass, the two AdAction constructions and the AdEntity cast. The codes 20 and 23 and the order in onClick, report first and then notify, stay as they are.

A rename is all-or-nothing across the package. Each file that imports A, BE or BVHM has to change in the same pass, or the build breaks. I also need to check that no XML layout or reflection lookup still uses the old class names. A rename that is faithful needs no new logic test. The check is that the project compiles and that the banner still sends 20 on load and 23 after reportClick.